In the server-choice dialog, a row tapped and then abandoned with "取消" (or with back or an outside tap) is not forgotten. If the dialog is opened again and confirmed without tapping a row, the abandoned server is applied. Only a confirmed choice should carry over between openings. Separately, the profile-completeness check crashes when no user info is stored. It should treat that case as an incomplete profile and show the usual prompt instead.

Right now a row tap in the server dialog writes straight into the `serverUrl` field. The positive button switches on `serverUrl`, sets the matching server name and calls `configPresenter.loadData()`. The negative button only dismisses, and nothing handles a cancel. So a tapped-but-cancelled URL stays in the field. On the next opening, pressing "确认" with no new tap picks it up. The comment on the confirm handler already says the field carries an earlier pick across openings, so the real gap is that an unconfirmed pick also survives.

I'll capture `serverUrl` into a local `previousUrl` when the dialog is built and restore it when the user backs out. The negative button handler restores it and then dismisses. An `setOnCancelListener` covers back-press and outside taps. I need both, because the button only dismisses the dialog rather than cancelling it, so the cancel listener probably won't fire for it. Nulling the field on cancel would be simpler, but it would throw away a choice the user really did confirm earlier. Moving the pick into a dialog-local variable would also change how confirm-without-tap behaves across openings. Restoring the old value keeps the confirmed-carries-over behaviour and drops only the abandoned pick. I'll update the confirm comment to say "confirmed pick". The confirm path itself stays as it is.

In `checkProfileComplete`, `SessionManager.getInstance().getUserInfo()` is dereferenced without a check. I'll put a null check first in the condition so that a missing user counts as incomplete and reaches the same dialog. A test should open the dialog, tap a different row, cancel (by button and by back-press), reopen, and confirm without tapping. It should check that the previously confirmed server is still used. Another test should call `checkProfileComplete` with null user info and expect `false` with no crash.